Constructing CspServiceTokenRefresher with an expiry of zero minutes is not handled: zero is passed straight through, even though Guava's memoizeWithExpiration rejects any duration that is not positive. A zero expiry should fall back to the 10-minute default, the same as a negative one.

Today the constructor checks configStore for null, then sets expiryTimeInMinutes. Only a strictly negative value (expiryTimeInMinutes < 0) gets DEFAULT_EXPIRY_TIME_IN_MINUTES. Zero is kept as is. The comment even says zero is passed through, yet it admits that Guava's memoizeWithExpiration rejects non-positive durations. So a caller passing zero, probably from an unset or defaulted config value, gets a failure once the memoizing supplier is built. The fix is to widen the condition to expiryTimeInMinutes <= 0.

I could reject zero outright with a Preconditions check. But negatives already fall back quietly, and treating zero the same way is the consistent choice. It also avoids breaking callers that pass 0 to mean "use the default". The comment needs rewording so it no longer says zero is passed through.

Tests should show that 0 and a negative value both give the default, that 1 stays 1, and that a token fetch with a zero expiry does not throw.